The preference screens, including the help desk screen and the backup menu, wrap every findPreference result in a redundant (Preference) cast. The compiler and linters flag it, and it clutters the code. The casts should go, and behaviour should stay exactly the same.

In the help desk activity, the "register_user_data" and "send_message_to_helpdesk" preferences are looked up with findPreference. The result is explicitly cast to Preference before the click listeners are attached. The cast probably does nothing, since findPreference is presumably already declared to return Preference in the framework or support library the base class uses. That is worth confirming. If it returns a generic T, dropping the cast still infers Preference from the assignment target. So the cast is pure noise, and it draws redundant-cast warnings.

I am dropping the cast and keeping the declared type, rather than switching to var or a more specific type. The listeners only need the base Preference API. The backup menu does the same with "backup" and "restore", so I am cleaning it up too. Other preference activities probably repeat the pattern and need a search. Null handling and the listeners themselves do not change. Existing tests that open these screens and click the entries should keep passing. No new test is needed beyond compiling cleanly.